The put method in DMSBasicDataCursor stores the value returned by the native collect call in a local named after the method itself. That name says nothing about what the value is, which makes the write-back of the entity id hard to read. The local should carry a clear name instead.

In the put method, the result of collect313311 lands in a local variable that is also called collect313311. That value is the row id from the store. It is assigned to entity.id and then returned, and the comment just below explains that the id is written back. A local that shares the method's name reads like a second call or a field. The reader has to look twice to see that it is just the returned id.

I am renaming the local to id. The name matches both the comment and entity.id, and it does not clash with anything else visible in the method. This is a rename only. The arguments passed to collect313311 stay the same, including the flags value 3 and the converter-derived text fields. The assignment and the return value stay the same as well, so behavior does not change. No other file needs to change. Existing put/update tests should still pass, especially the one where a new entity with id 0 receives the store id and updates its own row on the next put.